When a saved search has a range field, updating an already-recorded range entry still appends a new entry to the saved values. Saved searches end up with duplicate range items. Each key should appear once, with its range merged into the existing entry.

In SearchSaver, each matching parameter builds a fresh SearchValues and then works out a target. If existingIndex is greater than -1, the target is the entry already in searchValues, and the range data goes there. At the end, though, the loop calls searchValues.add(values) no matter what. So when the existing entry was the one updated, the new values object still gets added. It only has its key and type set, not the range it was meant to carry. The old comment even says duplicates can appear.

I'll keep a local flag, updatedExisting, set it where the existing entry is chosen as target, and skip the add when it is true. Moving the add into each branch would scatter it across the checkbox and range paths. A single guard at the end keeps the one exit point. Non-range and new-range cases still add as before. A test should save two range values for the same key and assert that exactly one entry holds both bounds.